Callers of the web view component cannot tell whether a given entry page has already finished loading in it. Code that wants to skip a redundant reload, or act only once the page is ready, has no reliable answer. The component should be able to report whether a given entry URL has fully loaded in it.

Today the component keeps `entryUrl`, which is set through `RequestHelper.getCache().resolveUrl(url)` on both load paths: the setup method that installs interceptors and the public `loadUrl`. Besides the load calls, it is used by `canGoBackTo` and `getEntryUrl`, and nothing records whether loading finished. I don't want to infer completion from `webView.getUrl()` or progress. Those describe whatever page is current, which can differ from the entry page after redirects or navigation. So I'll keep a simple `entryLoaded` flag tied to the entry URL. It is package-private so the client in the same package can set it when the entry page finishes. That hook still needs a look and probably belongs in the page-finished handling.

Both load paths must clear the flag, so a new load that starts before the previous one finishes never reports a stale "loaded". The query method resolves the caller's URL through the same cache before it compares with `entryUrl`, so raw and resolved forms match. Tests should pin down three cases. The query returns true for the same raw URL after the entry page finishes. It returns false for a different URL. It returns false again after a fresh `loadUrl` until that load completes.